The adapter views carry redundant explicit casts on their findViewById lookups. They clutter getView, hide the actual view types, and fire lint warnings. The casts should go so the code reads cleanly. Binding behaviour must stay the same, including backgrounds, text and images.

In ItemListAdapter3.getView, the LinearLayout, ImageView and TextView are fetched from the inflated grid_channels layout with explicit casts. The same pattern shows up in the other adapters. There are also nested RequestBuilder casts on Glide chains, and in places HashMap casts on list entries and a long cast in getItemId. With a compile target whose findViewById is generic, which is probably the case here, the return type is inferred from the assignment. That makes the casts pure noise. I'll drop them and keep the declared local types, so the compiler still checks each view's type.

I'm not switching to view binding or a ViewHolder. That would change structure rather than just tidy it. Where a file stops using RequestBuilder, its import has to go too. For HashMap casts, removal only compiles where the list accessor returns a typed map, so each spot needs a look. Nothing should change at runtime. The existing setBackground call with 15 px corners and opaque white fill stays as is, so a build plus a quick render check of the grid is enough to confirm it.